On the account tab ("我的"), tapping the "rate us" row on a device with no app store should not crash. It should show the toast "未找到应用市场" and stay put. The orders screen should send the login token when it asks for the privileges. If that token has expired, the screen should leave the begin date empty and not fail. Tests need to pin these cases down, and also which requests carry the login token, so that later changes to token handling cannot quietly break them.

The account tab test already checks that the rate row fires an ACTION_VIEW intent for the market details of the app. That only proves the intent is built. It never checks what happens when nothing can handle it. The app code probably starts the activity blindly, so on a phone without a store it would likely throw. I want the test to switch on Robolectric's activity checking through shadowOf on the application, tap the row again, and assert that no intent is started and that the last toast reads "未找到应用市场". The app side then needs to catch the failure or resolve the intent first and show that toast. Which one it does still needs a look.

For the VIP orders test, the dates are already asserted. What is missing is any proof that the orders screen sends the login token with its privileges request. The base test case now records, through an interceptor, each URL sent with an Authorization header, with the query stripped. I can simply assert that the privileges URL is in tokenUrls(). That check works against the URL the app really calls, not a guess.

Next comes the expired login. I overwrite login_token in prefs with a token the stub server should reject, open the orders screen again, let the requests finish with finishRequests(), and idle the main looper so the response is handled. The begin-date field should then be empty. This means the app has to treat a rejected token as "no privileges" and leave the screen blank, not crash or show old dates. Because finishRequests can throw, the test method needs to declare throws Exception.